The materials-used fragment no longer builds against the current signatures of the photo adapter, the multi-select widget and the quality-info model. It needs to compile again with unchanged behaviour: material-bill photos saved as before (for example ids 5 and 9 giving "5,9"), and piping consumption rebuilt on every selection change, including when nothing is selected.

In setPicInfo I filter mClqdzAdapter.data down to items with a local or remote url, then map to ids and store the list as materialBills. The elements are probably typed FileModel? now, so it.id does not compile, and materialBills likely expects non-null items. A null item can never get through the filter, because both null-safe checks yield null, isNullOrEmpty is true, and both negations are false. So I can chain filterNotNull after the filter. It fixes the type, not the contents. I keep the existing predicate so the placeholder is still dropped. In the other screen, the upload call converts materialBills to a mutable list, so storing data.toMutableList() stays fine.

In the piping-specification handler, setItemClickStr probably wants a MutableList now, so I pass pipingSpecification.toMutableList(). selectedList() likely returns a nullable list, as it does in HouseInfoFra. I use orEmpty() instead of ?. chains so an empty selection still rebuilds pipingConsumption from scratch. A test should check that the placeholder plus ids 5 and 9 give "5,9", and that clearing the selection leaves no consumption entries.